Several list fragments, appointments among them, can only be built through a constructor that takes their parameters. When Android recreates them after process death or a configuration change, this fails and the screen crashes or comes back empty. These fragments should survive recreation and show the same list as before.

Today AppointmentFragment has a constructor that takes context and bookState and calls init() right away, which inflates mContent and sets up the list. The framework recreates fragments reflectively and needs a public no-argument constructor. There is none, so restoration fails, and bookState would be lost anyway because nothing persists it. The same pattern is in the sibling fragments (TuiKuanFragmentShop, the diary fragments, the order, bill and site fragments), so they all get the same treatment.

I could move everything to arguments bundles with a newInstance factory. That would mean touching every caller, though, so I'll keep the existing constructor. I'll add an empty public one, and in onCreate, only when mContent is still null, take context from getActivity(), read bookState back from savedInstanceState if there is one, and call init(). onSaveInstanceState writes bookState. The null check keeps the normal path from initializing twice. A test should recreate the activity and check that the fragment comes back with its original bookState and a built list.